Every time the app downloads an image or makes another callback-style request through ApiClient, a new thread gets created and is never cleaned up. Over a long session these idle threads pile up. Repeated downloads should reuse the same callback thread instead of adding new ones. Separately, when several threads call getInstance() at once, they must all get back the same single client.

Right now createCallbackRetrofit builds a fresh Executors.newFixedThreadPool(1) on every call and hands it to Retrofit as the callback executor. Nothing ever shuts that pool down, so each callback request leaves another "pool-" thread alive. The fix is to hold one single-thread executor as a field on ApiClient and pass that to every Retrofit it builds. I could cache the whole Retrofit instead, but keeping the method as a plain factory and sharing only the executor is the smaller change, and the leak comes only from the executor. Because ApiClient is a singleton, the field lives exactly once. Callbacks then run one after another on that thread, which matches what each single-thread pool did before.

That only holds if getInstance really returns one instance. Today the synchronized block assigns without checking again, so two threads that both see null will each build a client, and each client gets its own pool. I'll add the second null check inside the lock and make the field volatile so the double-checked locking is correct. A test should run three image downloads back to back and assert that all three callbacks fire and that the number of "pool-" threads grows by at most one.